In a one-to-one chat with a student, tapping a picture the student sent does nothing. The teacher cannot open and view the picture. In group chats the same kind of message already opens in the picture previewer, so private chats behave inconsistently and teachers miss content students send them directly. Video messages in private chats likely have the same gap. Picture and video messages should open from their rows in every chat, not only in groups. Text messages, voice messages and homework notices should keep working as they do now.

Right now `MessageAdapter` picks a row adapter for each message in the conversation by its view type. Homework notices (type 14) always go to `GroupMessageAdapter`. Types 0–2, 5, 8 and 9 go there too, but only when the chat type is `GroupChat`. Everything else up to 13 goes to `TextMessageRowAdapter`. That means a picture or video in a single chat (types 2, 5, 8, 9) falls through to `TextMessageRowAdapter`. That adapter probably has no click handling that opens the previewer, which is why tapping does nothing.

The row adapter for groups apparently already opens these messages from their rows. So the smallest change is to route types 2, 5, 8 and 9 to `GroupMessageAdapter` whatever the chat type. Group routing then only needs to cover texts (type ≤ 1). I could teach `TextMessageRowAdapter` to open pictures and videos as well, but that would duplicate behaviour the other adapter already has. I also keep single-chat texts and voice messages where they are, so their rows don't change. Operator precedence needs care here: the `GroupChat` test must apply only to the `type <= 1` branch. The chain of ors for 14, 2, 5, 8 and 9 must stand on its own. I'll rewrite the comment to say which types go where, since the old wording tied pictures to groups.

For the test, I'm extending the existing voice-message test in `ChatTest` rather than adding a new login flow. The student's client now sends an image to the teacher first, using an `ImageMessageBody` over a temp file, and then sends the voice clip from the same `EMChatManager`. I rename the test to cover both. The image arrives first, so it should be the first child of the list. Clicking that row's `msg_chatcontent_container` should make `ImagePreviewerEditFragment` the top fragment, and I wait for that.

The voice part stays as it was. It checks that the voice clip still plays from the teacher's copy after the student's file is deleted, so voice rows are not disturbed. One thing to keep in mind: `getChildAt(0)` is the first visible row, which relies on the short list fitting on screen.